In the "about ball" fragment, the private helper that shows the cached guild portrait and guild name is named as though it displays schedule data. That misleads anyone reading the schedule-loading or guild-detail callbacks, because it looks as if schedule information is being rendered. The helper's name should describe what it actually does, with no change in behaviour.

The helper currently called viewScheduleData is commented "显示缓存的公会头像和名称", which means it shows the cached guild avatar and name. Its body checks that userid is non-empty and that isHaveGuild is set, then reads guild values from shared preferences, such as "guildhand". Nothing in it reads schedule fields. It is called in three places: during view setup after the adapter and banner are configured, in the schedule response handler after "matachaddress" is saved, and in the guild detail handler after guildhand, guildname and guildaddress are stored. The call in the schedule handler is what makes the name confusing, since it reads as if schedule data is being drawn.

I'll rename it to viewGuildData and update all three call sites. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other use before building. I could move the call out of the schedule handler, but that would change when the guild header refreshes, so I'm keeping every call where it is. A test only needs to confirm that the guild avatar and name still appear from the cached preferences after each of those three triggers.